When no VPN address has been saved yet, the VPN fallback address is a hardcoded literal. Different screens and threads carry different literals, so the fallback differs by code path. It should come from one shared, per-build configurable value, so a fresh install resolves the same VPN address everywhere.

The DNS lookup thread in RemoteDeskActivity$24 reads "vpn_adIp" from sharedPreferences, and if the key is missing it falls back to a hardcoded host string. That string differs from the fallbacks used in RemoteDeskActivity itself, in RemoteDeskActivity$43, and in ConfigActivity. As a result, a fresh install can resolve IPAddress_VPN to one host while the settings screen shows another. The fix is to move all of these fallbacks to a single string resource, R.string.config_rdp_vpn_addr. I prefer that to a Java constant because each build can override it in resources. The thread has no Context of its own, so it reaches the resource through this$0.getString, and the file needs the com.talletia.mobile.R import.

The other VPN fallback sites change to the same resource, and the IRAI address gets its own resource as well. One edge case is an empty stored string: a stored "" is returned as-is and no fallback applies. A test should start from preferences with no "vpn_adIp" key and check that every screen and the lookup thread use the resource value.